The inventory batch screen does not work properly. The list of batches does not appear reliably, and tapping a batch does not open it to show its products. Opening the screen should load the list and show each batch number with its order number. Tapping a batch should expand it to show each product's name, its quantity formatted to the configured precision, its expiry status and the days remaining.

Several problems combine here. The fragment hands the batch adapter to the refresh list through an unchecked cast. `InventoryBatchAdapter.addAll` adds rows without notifying anything. `HeaderAndFooterRecyclerView.setAdapter` always wraps the adapter in a `ConcatAdapter`. The batch adapter is an expandable one, and its `wrappedAdapter()` probably has to be the RecyclerView's own adapter for the expandable manager to receive taps. So I'll wrap only while a header or footer actually exists. If a header or footer is added after the adapter is set, I'll re-apply the adapter so the wrapping happens at that point.

The child rows call `batchWorker!!.systemConfig!!.length_of_quantity`, so the system config has to be loaded before any child row binds. The worker will fetch it first if it is missing, then load page 0. If the fetch fails, it reports through the callback. `addAll` needs to call `notifyDataSetChanged`.

The test answers the system-config and batches endpoints and hosts the fragment. It checks that "B-01" and "SO-7" appear. It then taps near the top of the list and checks for "轴承座", "3.5", "即将过期" and "还剩12天". That pins down the expand behaviour, the quantity formatting and the expiry text.